On the fans club task screen, tapping the take action on the "领取本书勋章" task finishes the task on the server. The medal earned that way is never shown to the user. After taking it, the user should see the medal popup with the medal's name, e.g. "<bid>粉丝勋章", so the reward is visible.

In FansTaskManager, the task-finish callback handles the server answer. It reads fields such as signInState and passes it to FansSignInManager, then calls callback.onTaskFinished(actionType). Any "medal" object in the answer is ignored, so the earned medal never reaches the medal popup machinery. The popup, probably opened by the task's card after the callback, has nothing to show. I won't build and show a dialog here in the network handler. Instead I'll turn the JSON into a Medal, setting its id, name, createTime, icon, rank, intro and text, and hand it to MedalPopupDataManager.getInstance().addMedal before the callback fires. That way the existing popup path picks it up. I still need to check that the card really opens the popup after onTaskFinished.

Edge cases: with optJSONObject, a missing or non-object "medal" simply skips this block. Missing inner fields default through optString, optLong and optInt. A test should drive the screen and click the medal task's action. It should then wait for a dialog to show and assert that its tv_metal_homepage_pop_window_name text equals bid + "粉丝勋章". The stub server has to return the medal in its answer.